On the visitor call screen, when the alarm entry has no picture yet, the code looks it up again every second with no end. It keeps doing this even after the user leaves the screen. The polling goes on in the background and keeps the view model and its listener alive. It may also call showAlarmPic after the screen is gone. The retries should stop once the screen's view model is torn down. Behavior while the screen is open stays as it is.

Right now searchAlarmMsg builds a DevAlarmInfoManager whose listener takes the first entry of the first group. If alarmInfo.isHavePic() is false, it makes a new Handler on the main looper each time and posts a runnable that calls searchAlarmMsg again one second later. Nothing keeps a reference to these handlers, so nothing can cancel the pending runnable. The loop also never checks whether the owning ViewModel still exists. After the screen closes, the chain keeps querying and holds a reference to the view model. A retry limit would change the user-facing behavior, because a slow picture would never show up. Tying the loop to the ViewModel lifecycle fits better.

I will keep one final Handler on the main looper as a field and post the retries through it. In onCleared I set a cleared flag and call removeCallbacksAndMessages(null) on that handler, which drops any runnable still queued. Clearing the queue is not enough on its own. A lookup that is already running can return its result after onCleared, and without a check it would schedule a new retry. So the else branch only posts again when cleared is false. The listener most likely runs on the main thread, the same as onCleared, so a plain boolean should do, though the manager's callback thread still needs a look. A test should check that after onCleared no more searchAlarmMsg calls happen, including when a result arrives late. It should also check that retries still run every second while the view model is active.